The account-switching and profile code goes through the shared helper and REST client under several different names for the same thing. One screen asks for the "first user id", another for the "first student id". The REST client is reached as a "client" in one place and a "service" in another, and its methods are named inconsistently too. The student profile screen should use the same single set of names as the other screens, so the slot and API helpers read one way throughout the app. Nothing a user sees should change.

The student profile screen builds its account spinner from three stored slots. It reads each slot's id through Utils.getFirstUserId, getSecondUserId and getThirdUserId, and each slot's JSON through getFirstUserData and its siblings. It calls the backend through RestClient.getClient() with registerDevice, getProfile and updateProfilePic. The attendance screen reaches the same slots through getFirstStudentId and getFirstStudentData. The Jain home screen reaches the backend through RestClient.getService(), and the new home screen through getApiService(). So the same preference value, and probably the same API interface, goes by several names depending on the screen, and a reader cannot easily tell they are the same.

I want one vocabulary. For the slot helpers I name them after the preference keys they wrap. The logout code in the home screens removes "user_id_first" and "student_data_first", so getUserIdFirst and getStudentDataFirst, plus the Second and Third variants, match those keys directly. For the network side I settle on RestClient.getApiService(), which the new home screen already uses. The calls become updateDeviceToken for FCM registration and uploadProfileImage for the profile picture. getProfile keeps its name.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave the drift in place and invite the next screen to pick yet another name, so I rename the call sites instead. The aliases then have nowhere left to live. Every caller across the project has to move at the same time: this screen, the attendance screen, both home screens, and probably others. The helper and client definitions also still need a look, to confirm the renamed interface methods keep the same endpoints and parameters.

The behaviour has to stay exactly as it is. The slot cascade still treats an id of 0 as an empty slot. With all three slots set it lists three accounts; otherwise it lists the set slots in order and adds one add-account entry. The preselection in onCreate and onResume still compares Utils.getUserId with each slot id in first, second, third order. That selection still fires onItemSelected once, and the selectionCount guard absorbs it. Switching accounts still copies the chosen slot's id and JSON into "user_id" and "student_data" and restarts the activity. The FCM call still sends only the token and the id. loadProfile still passes role id 3.

One edge case I do not want to disturb is two slots holding the same id. The else-if order picks the first match, and a straight rename keeps that order. The token is still fetched through FirebaseInstanceId.getInstance().d(). The name of that method is unclear, but it is outside this change and I leave it alone.

The first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should set up each combination of filled slots and check that the spinner lists the right accounts, in the right order, with the add-account entry only when fewer than three are set. It should check that selecting a stored account writes that slot's id and data into "user_id" and "student_data". It should also check that the device-token, profile and profile-picture requests still go to the same endpoints with the same arguments as before.